The guide-flow tests drive screens by calling performClick directly on bound views. That fires the listener even when a button is hidden, disabled, or covered, so a screen a user can't actually get through still passes. The tests should press controls the way a person would, and fail if the control isn't really tappable.

Right now the 4G guide test builds each FourGBefore activity and calls performClick on binding.nextButton or binding.button. It then checks the next started activity, ending at TabBarActivity. performClick bypasses visibility, enabled state and layout, so it proves only that a listener is wired. Other suites do the same, and some skip the view entirely by executing view-model commands. The shared TestSupport helper already has a tap that some tests use. Routing every click through it gives one place to enforce "a user could press this". A per-test check would drift.

Here I import TestSupport and replace the four performClick calls with TestSupport.tap on the same bindings. The expected activity names stay untouched. The sibling tests for SetupBed, NetWorkModeChoice, account, bind-serial and care-team flows need the same swap. Some places that use view-model commands move to tapping the real button or its visible label. Dialog-button clicks through ShadowDialog are probably left as they are. The test should still pin the exact step order through all four guide screens to TabBarActivity.